The Robolectric test classes label their groups with internal job numbers. The class Javadoc of OutsideServicesTest reads "Jobs 1 (...), 7 (...), 13 (...)" and so on, and the section dividers read "job 21: ...". Those numbers come from a planning list that readers of the tests don't have, so they add noise and will go stale. The comments should name what each group of tests covers in plain words, with no job numbers, in this class and its sibling test classes.

Right now OutsideServicesTest opens with a Javadoc that lists "Jobs 1 (location at login), 7 (share), 13 (firmware upgrade), 21 (WeChat follow screen), 22 (crash log)". Each block of tests sits under a divider like "---- job 7: share the report ----". The descriptive part of each comment is already enough. The number is tied to an outside task list that means nothing to someone who just opens the test file. The dividers are also ordered 1, 7, 21, 22, 13, so the numbers don't even match the file order.

The simplest fix is to delete the job prefixes and keep the descriptions word for word. I could renumber the sections or turn them into nested test classes, but that would be churn for a comment-only cleanup. Keeping the existing wording also means anyone searching for "crash log" or "firmware upgrade" still lands on the same place.

The same convention shows up elsewhere. ProfileSettingsTest's Javadoc starts with "Jobs 2, 19, 20, 21:" and needs the same treatment so the test suite stays consistent. Other test classes probably follow this pattern too, and a search for "job " and "Jobs " across the test sources should find them. No code, assertions, annotations or test names change, so behaviour stays the same. The only check is that the suite still compiles and runs as before, and no new test is needed for a comment edit.